Across the Home fragment (and the GlobalViewModel alongside it), many catch blocks hold a local variable that reads the exception's message and then never uses it. It looks like handling, but it logs nothing, returns nothing and changes nothing, so readers and static analysis see noise and unused-variable warnings. The aim is to remove this dead statement everywhere it appears. Behaviour must stay exactly as it is today: the same exceptions are still swallowed, the same fallback values are still returned, and any other work a catch block does still happens.

The fragment wraps a lot of fragile calls in try/catch: checking whether a VPN is active, unregistering broadcast receivers in teardown, starting and stopping DurationService, stopping V2ray, clearing excluded apps, and building the list of allowed apps. Nearly every catch block has the same single statement, which reads the message of the exception into a local called `ignored` that is never read again. Getting the message has no side effect that matters here, so the statement does nothing except silence "empty catch block" warnings. In exchange it adds "unused variable" warnings and makes a reader think something is being done with the error.

I'm removing that statement and keeping every catch block. The obvious alternative is turning each one into a log call. I'm not doing that. Logging would change what the app writes, and some of these catches fire in normal use, for example unregistering a receiver that was never registered. That is a separate decision about diagnostics. This task is pure cleanup, so the blocks end up empty and the swallowing stays explicit.

The edge cases are catch blocks that do more than hold the dead variable, and those extra statements must stay. In the VPN-active check, the catch still returns false. In the visuals-refresh path it still resets `suppressToggle` to false, which keeps the toggle from being stuck after a failure. In the first helper, control still falls through to the trailing `return false`, and the allowed-apps builder still returns whatever list it had collected. Teardown keeps its four separate try blocks, so a failure removing handler callbacks or unregistering one receiver does not skip the other steps or `removeAdView()`. The same pattern appears in GlobalViewModel: in the server-list update, in saving payment requests, where the storage write and the LiveData update after the try must still run, and in loading them. I'm cleaning it there too for consistency. I should also search the rest of the project for any remaining `String ignored = e.getMessage();` lines.

There is no new behaviour to test, so any tests should confirm nothing changed. The VPN-active check should still return false when the status lookup throws. Teardown should still reach `removeAdView()` when unregistering a receiver throws. Saving payment requests should still write to storage and update `paymentRequests` when building the JSON fails partway through. A compile with lint should show the unused-variable warnings gone.